In the insurance info list, the policy button stays visible when an entry has only a policy URL and no attachment. Tapping it does nothing except log tracking. Tapping it should open that policy. When no policy or endorsement can be opened, including when opening fails, the user should see a "暂无保单" / "暂无批单" message instead of a silent tap.

In InsuranceInfoAdapter, the policy button is hidden only when both getPolicyurl() and getAdditionalInsuranceAttachment() are empty. Its click handler, though, only branches on the attachment. So an entry that has just a policy URL shows the button, and a tap only fires the "Member_InsurancePolicy_DownloadInsurancePolicy_Ck" track event. The comment above the visibility check already admits this gap. Also, the catch blocks in both the policy and endorsement handlers only call e.getStackTrace(), so a failure is silent.

I'm adding an else-if to the existing attachment branch. When the policy URL is non-empty, it opens PdfPreviewDownloadActivity with the title "查看保单" and that URL, reusing the existing PDF preview rather than adding a new viewer. A final else shows "暂无保单". In the catch blocks I show "暂无保单" for the policy and "暂无批单" for the endorsement. Tracking still fires on every tap. The outdated comment gets rewritten to say the URL is now opened.

A test should pin these down:
- A URL-only entry launches the preview.
- An attachment entry keeps its current path.
- An entry with neither shows the toast.